The fragment base class names its loading-dialog helpers showLoading4 and hideLoading6. The numbers mean nothing, and the two names do not match each other, so callers cannot tell what the helpers do. I want a descriptive, matching pair of names used by every fragment, including CourseCategoryFragment, with no change in behaviour.

In BaseFragment, showLoading4 creates and shows a progressDialog. It returns early if the dialog is already showing or if the fragment is not added. hideLoading6 dismisses that dialog, and onDestroy calls it so the window does not outlive the fragment. The only trouble is the naming. The trailing digits are unclear, and the show and hide names are not symmetric, so every call site reads badly. I am renaming the pair to showProgressDialog and hideProgressDialog, which say exactly what they manage.

A plain rename is the right tool here. Adding aliases would leave two names for the same behaviour. Because the methods are protected and overridden in NearbyFragment, FollowAlbumFragment and HomeFollowFragment, those overrides have to be renamed too. Otherwise their @Override annotations stop compiling.

In CourseCategoryFragment, the two calls in showCourses and in the later load callback become hideProgressDialog. This touches many fragments, including FollowAndFansListFragment, which extends BaseFragment directly. Project-wide, any other override or caller of the old names probably still needs a look.

Nothing changes at runtime. A build that compiles is the main check. A test could confirm that hideProgressDialog dismisses a dialog opened by showProgressDialog, and that onDestroy still dismisses it.